The generated listener proxy for com.poly.polyos.system.IPolySystemListener no longer compiles against the RPC runtime, which has renamed its handler, codec and listener methods. The proxy still asks the handler for its extras and sends one-way callbacks under the old method names, reads error fields with the old codec accessor, and reports failures through the old remote-listener callback. It should build against the current runtime and keep its exact behaviour: same request fields, same extras precedence, same one-way sending, and the same translation of error codes into RpcError values. Otherwise system-state, device-mode and plugin-change callbacks cannot be delivered.

Each of the three callback methods, onSystemStateChanged, onDeviceModeChanged and onDevicePluginChanged, builds a JSON-RPC request with params and an id. It copies in the handler-wide extras from rpcHandler.getCustomExtras(), then the per-proxy customExtras, so a per-proxy key wins. It ends by calling rpcHandler.sendRequest with the interface name, the method constant, the id, insId and the proxy itself. Failures come back later through onRPCOneWayResult. That method pulls "error" out of the result with jsonify.get, reads "code", "exception", "message" and "method_id", and calls remoteListener.onRemoteError.

The runtime these proxies target has renamed these members. From the neighbouring proxies I can see getExtras on the handler, callOneWay for sending, and getValue on the codec for typed reads. This file still uses the old names, so it breaks with the rest of the generated set. I will do a straight rename: getCustomExtras becomes getExtras, sendRequest becomes callOneWay, every jsonify.get becomes jsonify.getValue, and onRemoteError becomes onError. I could also restructure the proxy to look like the room-service one, which calls findLocal first and builds its request differently. I am not doing that here, because the job is to follow the API rename. Rewriting this proxy would be a behaviour change hidden inside a mechanical one.

One call needs care. The error block is read with the two-argument form, jsonify.getValue(result, "error"), and the result is assigned straight to a String. The room proxy uses getField for the same raw-JSON read. I need to confirm that the codec has a two-argument getValue that returns the raw JSON text of a field. If it only has the typed overload, this line will not compile, or it will return something other than a nested JSON string that can be parsed again for "code". The import lines at the top of the file probably need a look too, since the other proxies moved from the jsonrpc and Jsonify names to rpc.JsonCodec and rpc.json.DefaultJsonCodec.

The logic around the renamed calls stays the same. Handler-wide extras are applied before per-proxy extras, and either set can still overwrite "id". A code of -32001 still yields "Remote stub not found". Any other code still produces the exception and message joined by a space, with "null" showing for a missing piece. Only -32000 maps to REMOTE_EXCEPTION; every other code maps to REMOTE_STUB_NOT_FOUND. Nothing is reported when remoteListener is null or the result has no error block.

Other files need the same treatment. The proxies shown alongside this one are being moved over to the new names, and more generated proxies probably are as well. I should search the project for leftover uses of getCustomExtras, sendRequest, onRemoteError and the old codec accessors, so that no proxy is left half-migrated. Any hand-written RemoteListener implementations also have to provide onError now.

A test should use a recording RpcHandler. For each of the three callbacks it should check that callOneWay receives the interface name, the right METHOD_ constant, the id, insId and the proxy. It should also check that a per-proxy extra overrides a handler extra with the same key. For onRPCOneWayResult it should feed a -32000 error and expect onError with REMOTE_EXCEPTION and the "exception message" text. It should feed a -32001 error and expect REMOTE_STUB_NOT_FOUND with "Remote stub not found". Finally, it should check that a result without an error, or a proxy with no listener, triggers no callback.